Across the trading screens (watch list, orders, trades, net positions and others), the field that remembers the last chosen sort column is named `yeild`. Its companion is named `yeildFlag`, and it really means "sort ascending". The misspelled, vague names make the sort code and its comments hard to follow: a reader has to trace every handler to learn what they hold. Please give these fields clear names that say they store the current sort column and direction. Update the comments that mention them too. Sorting, filtering and refresh behaviour must stay exactly as it is today.

In this activity, two fields hold the active sort: `yeild`, a column name defaulting to "inputSymbol", and `yeildFlag`, a boolean defaulting to false. Each of the thirteen column handlers writes them before calling `fetchData`, and the handlers cycle through three states. State 1 stores the column with true. State 2 stores the column with false. State 3 falls back to "inputSymbol" with false. The end of `onCreate` reads the pair, and so do the failure paths of the deletion call (the not-successful branch and `onFailure`), which refetch only when `pos != -1`. The Javadoc on the fields already says "column name and ascending flag". The names just don't.

Nothing is broken here; the cost is readability. "yeild" is a misspelling of an unrelated word, and "yeildFlag" does not say which direction true means. So I rename them to `sortColumn` and `sortAscending`. The second name settles the direction question: every handler passes true exactly in the state that shows the up arrow. The same pair exists under the same names in `NetPosition`, `Trades` and `Orders`, where the default is "dateCreated". Renaming them everywhere keeps the screens consistent, so someone who learns one screen can read the others.

I could fold the pair into a small holder object, or push the writes into a shared helper, since all thirteen handlers repeat the same assignments. I'm not doing either now. This is meant to be a pure rename that is easy to review and cannot change behaviour. Restructuring the handlers would mix a refactor into it. The duplication can be tackled later, with these clearer names making that work easier.

I also need to update comments, not just code. The `onTextChanged` comment, the Javadoc above the sort handlers, and comments in the other activities all name the old identifiers. Left alone, they would point at fields that no longer exist. I'll reword them to the new names and leave their substance alone. In particular, the note that text changes refetch with "inputSymbol" and false rather than the stored column describes current behaviour, and this rename does not touch it. In `NetPosition` the fields are package-private rather than private. I still need to check that no other class in the package reads them, and fix any that do. The same goes for the screens not covered here that share this pattern, which probably need the same treatment.

The edge cases are only about keeping values identical. Both defaults must stay the same: "inputSymbol"/false here and "dateCreated"/false in the other screens. Each state-3 branch must still reset to the default column with false. Several handlers pass string literals to `fetchData` rather than the fields. The values must stay identical, since the strings are probably column names the server expects. Because the field is private here, the compiler will flag any missed reference in this file. In the other activities, a stale use would also fail to compile, which makes the rename mechanically safe.

Since behaviour should not change, a test should pin down the sort state machine rather than the names. Tapping a column header three times should request that column ascending, then descending, then the default column descending. After a sort, a refetch triggered by a failed deletion with a valid position should reuse the last column and direction. A build that compiles all the touched activities is the main check that no reference was missed.